The recorder settings adapter is hard to read because its local names mislead. The second name label is held in a variable spelled "Tow" even though its view id says "Two". In the method that steps a setting up or down through its list of allowed values, "max" holds the list size and "min" holds the current position, so the bounds checks read as if they compared a minimum with a maximum. I want these names to say what the values are, with no change in how the rows look or how values step. This is part of a wider cleanup of misleading names.

In convert, the adapter gets the second name TextView from R.id.tvSetNameTwo, but stores it in a local called tvSetNameTow. That local gets the function name as text. Every branch of the type switch then shows or hides it: hidden for types 0 and the two stepper-style cases, shown for the radio-group case. Only the spelling is wrong. The view id is already spelled correctly, so the fix is to rename the local to tvSetNameTwo everywhere it is used in that method. Nothing outside the method refers to it.

In modifyRecorderSetUp the naming problem is worse, because it hides the logic. The method reads typeList from the item and sets max to typeList.size(). It sets min to 0 and then scans the list, setting min to every index whose entry equals item.getNameMsg(). For an add, it steps forward when min < max - 1. For a reduce, it steps back when min > 0. Each successful step calls setNameMsg with the new entry and then notifyItemChanged(adapterPosition). "min" is really the current index and "max" is really the count, so a reader has to work out that min < max - 1 means "not yet at the last index". I plan to call them current and size, which makes the conditions read literally.

I considered other options the code hints at. I could rename max to something like lastIndex holding size - 1. That would change the comparisons themselves, though, and I want them to stay identical so the rename is easy to check as behaviour-neutral. I could also replace the loop with indexOf. That returns the first match, but the loop keeps the last match when entries repeat, which the existing comment spells out. indexOf also returns -1 when there is no match, while the loop leaves the index at 0. Both would change behaviour, so the loop stays as it is and only the names change. I also update the comment above the index so it names current instead of min.

The edge cases are all preserved because no comparison or assignment changes. With an empty typeList, size is 0 and current stays 0. Then current < size - 1 is 0 < -1, which is false, and current > 0 is false, so nothing is set and nothing is redrawn. When nameMsg is not in the list, current stays 0. A reduce then does nothing, and an add moves to index 1 if it exists. At the last index an add does nothing. At index 0 a reduce does nothing. In both cases notifyItemChanged is skipped, so a redraw happens only when the value actually changes.

Because these are locals, no callers or layouts need to change. The same naming pass elsewhere renames pupActivity to popActivity in ActivityManager, and updates the test that calls it. That pass also renames isEmpty to isExcluded and tidies a few local names. None of that touches this adapter. Once the rename is done, I still want to search the project for any leftover tvSetNameTow references, to be sure the rename is complete.

A test should pin the stepping behaviour so that any later refactor, for example switching to indexOf, would be caught. It should check that add moves from the last-matching index to the next entry. It should check that add at the final entry and reduce at the first entry leave nameMsg unchanged and do not notify. It should check that a nameMsg missing from the list moves to index 1 on add and stays put on reduce. And it should check that an empty list leaves the item untouched.